The image loader and other Glide call sites use unclear short names (i_2, c_2, a, b, d) instead of Glide's public API, which makes them hard to read and maintain. Each option passed to loadWithOptions should clearly do what its name says. In particular, passing noAnim as true should load the image without animation.

loadWithOptions builds a request from i_2.b(context).a(uri) and then calls one-letter methods for each flag. Whether a call is crossfade, disk cache, placeholder or error can only be guessed from context and argument types. The animation branch is the worst case: d() runs only when noAnim is false, which reads backwards for a flag meant to turn animation off. I'll switch to the public names Glide.with(context).load(uri), giving a DrawableTypeRequest<Uri>, then crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. I'll call dontAnimate only when noAnim is true. Keeping the option-by-option builder is better than adding a helper, because callers already depend on this signature.

The other call sites need the same renaming. That includes SATGlideModule, which becomes a GlideModule with applyOptions and registerComponents, and the avatar loads in ConversationAdapter and ChatAdapter. Tests should pin down four things. dontAnimate is applied exactly when noAnim is true. Placeholder and error are set only for ids greater than zero. DiskCacheStrategy.ALL is used only with isCacheAll. The target view still receives the image.